Across the app's activities, Volley requests are built with a bare integer 1 as the HTTP method. OrderAddActivity also sizes its date-picker popup with raw -1 and -2 as width and height. Readers have to remember what these magic numbers mean, and it is easy to pass the wrong one. Replace them with the framework's named values so the intent is obvious, while keeping behaviour exactly the same.

In OrderAddActivity, submitting an order builds an AddOrderRequest with the literal 1 as its method argument. The date picker is built with new PopupWindow(view, -1, -2, true). The 1 is Volley's code for POST, and -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. They work, but nothing at the call site says so, and the same bare 1 appears in many other activities: CarAddActivity, LoginActivity, InvoiceListActivity, AddListActivity and others. I'll import com.android.volley.Request and pass Request.Method.POST, and import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup.

I prefer the framework constants to declaring my own METHOD_POST in BaseActivity. A local alias would still hide what the value really is, and Volley's own name is what anyone reading a Request subclass expects. The constants compile to the same ints, so runtime behaviour cannot change. No request switches to GET, and the popup still fills the width and wraps its height. I still need a look at the AddOrderRequest constructor and its siblings to confirm the second parameter really is the Volley method int. I also need to check the remaining call sites elsewhere in the project. There is little to test beyond a build and a quick check that a submitted order still goes out as a POST and the date popup still spans the screen.